The complaint photo list re-uploads local photos every time a cell is bound, so scrolling or refreshing the list sends the same file more than once. The extra results push the upload count past the expected number, and the "all uploads done" callback never fires, so the screen waits forever. The callback is also skipped when the other upload callback path reports in, and lists shown in local-only mode still count local photos as pending uploads. Each local photo should upload once, and the completion callback should fire reliably when every expected upload has reported back.

Right now `onBindViewHolder` calls the upload for any path containing "/storage/" when `localOnly` is false. Binding happens again on scroll and on `notifyDataSetChanged`, so one file can be uploaded several times. Each response increments `uploadedCount` in `uploadCallback`, and `onUploadComplete` only fires on an exact match `expectedCount == uploadedCount`. Once duplicates arrive the count overshoots and the callback is never delivered. The existing comments already describe both problems. There is a second gap: `onTextChanged` also increments `uploadedCount` but never checks for completion. That callback's name is unclear, but it is probably the failure or non-URL path. If the last expected upload ends there, completion is silently missed. Finally, `setPhotos` counts "/storage/" paths into `expectedCount` even when `localOnly` is true, although in that mode nothing is uploaded, so those counts can never be met.

I want to stop the duplicate uploads at their source rather than loosen the check to `>=`. A loosened check would still send redundant requests, could fire the callback more than once, and would add the same URL to `selectedPaths` repeatedly. So I'll keep a per-adapter list of paths that already have an upload in flight or done. `uploadPhoto` returns early if the path is in it. I record the path just before `RequestApi.uploadPicture` is called, and only when the prepared upload string is non-empty. That way a bind where no request goes out doesn't block a later bind from trying again. The guard lives in `uploadPhoto` rather than in the bind logic, so every caller gets it.

`setPhotos` has to clear the new list together with `selectedPaths` and the counters, or a new set of photos would be refused uploads. It should also count "/storage/" paths only when `localOnly` is false. The doc comment changes to say local-only mode counts none, and the bind comment now says local files upload on first bind only. `onTextChanged` gets the same exact-match completion check as `onResult`, passing `selectedPaths` so the URLs collected so far are delivered.

Tests should pin these behaviours down. Binding the same local path many times triggers exactly one upload. When every expected upload reports back, through either callback, `onUploadComplete` fires once with the collected URLs. A `localOnly` `setPhotos` leaves `expectedCount` at zero. Calling `setPhotos` again resets state so the same path can be uploaded afresh.